The ad constants have misleading names. The ad server URL taken from the online "ds" config sits in a field called lastAdUrl, and the apps base URL sits in lastAdLink. Both should be renamed after what they actually hold, so readers of the app-list parser and the application setup code are not misled.

Right now AppListParser checks whether AdConstants.lastAdUrl is empty. If it is not, it cuts the URL back at the last '/' twice and builds two values from that path. It stores path + "/apps" in AdConstants.lastAdLink and in this.appsPath, and path + "/images" in imageBaseUrl and imagesPath. ApplicationListener fills lastAdUrl from the "ds" config param and derives the same two bases. So lastAdUrl is really the ad server address and lastAdLink is really the apps base URL. Their names suggest something else, and AdConstants is being renamed more broadly anyway.

I'll rename them to adServerUrl and appsBaseUrl and update every reference. That covers the declarations in AdConstants, the writes in ApplicationListener, and the read and write here in the parser. The path-trimming logic and the "/apps" and "/images" suffixes stay exactly as they are, so this is a pure rename. Any other users of the old names still need to be tracked down, because the build will break until they are. A test should confirm that a given server URL still produces the same apps and images paths as before.